Activities color the status and navigation bars through StatusBarCompat methods ending in "2", alongside plain-named ones. The naming is confusing and inconsistent. Screens such as the profile and splash screens should use the plain names and still show colorPrimary bars.

Right after setContentView, ProfileActivity colors the status bar and the navigation bar with R.color.colorPrimary through setStatusBarColor2 and setNavigationBarColor2, then sets the title text. The "2" suffix says nothing about how these differ from the plain names. StatusBarCompat is probably being reduced to one set of entry points, so every caller should move to setStatusBarColor and setNavigationBarColor. I am not adding a wrapper or keeping aliases, because that would keep both spellings alive.

The main risk is the argument type. These callers pass a color resource id. I still need to confirm that the plain-named methods take a resource id and resolve it, not an already resolved color int. If they took an int, the code would compile and show a wrong color without any warning. The title setup must also stay after setContentView, as the existing comment requires. SplashActivity and probably other activities use the suffixed methods too, so I will search the project for any remaining "2" references. Removing the old methods would turn any I miss into compile errors. A check should confirm that both bars on the profile screen, and the status bar on the splash screen, still show colorPrimary.